In the section menu, reached from a tile's long-press, "Add to magazine" and "Share" appear for every section. The home feed (cover stories, the For You tile) has no web link, so flipping or sharing it makes no sense. Sections the server does not allow to be shared are offered Share too. The menu should offer only what the section's own screen offers.

Right now `showSectionMenu` always adds two items to the sheet, no matter which section it is. One is the flip-into-magazine item, which calls `ItemActions.performFlip` with a `SectionRef`. The other is the share item, which calls `performShow` with a `ShareSectionAction`. So the For You tile offers actions whose target has no web link. I want the menu to apply the same conditions as the section's own screen. Flipping is left out when `section.isPinned()` is true, which is how the home feed is probably marked. Sharing is offered only when `section.isShareable()` is true. I could check specifically for the cover-stories section, but relying on these existing properties keeps the menu consistent with the rest of the app. I'll leave a short comment explaining why.

There is an edge case in the test. `isShareable` may change once the section's metadata loads, so the test should idle the looper until For You's section is no longer shareable. Then it should long-press tile 0 and assert that the menu holds only one row, Unfollow.